FiltrateOptionView's loop over its data maps keeps each map's key set in a throwaway local variable, `datak`, which only exists to be iterated once. The name is unclear and needs its own `Set` import. The loop should read directly, with keys still collected in the same order and behaviour unchanged.

Right now the loop in FiltrateOptionView walks `datas` by index. For each map it stores `data.keySet()` in a local `Set<String> datak`, then iterates that set, logging each key and value before adding the key to `keys`. The local is used once and its name says nothing. It is the only reason `java.util.Set` is imported here, though I'll confirm nothing else in the file needs `Set` before dropping the import. I'll iterate `data.keySet()` directly in the for-each.

This does not change the keySet iteration order, the logging, or what ends up in `keys`, so there are no new edge cases. Empty maps still contribute nothing. It only touches a local variable inside the loop, so no callers change. A test need only check that `keys` holds every map's keys in keySet order, grouped by the map's index.